After the work-log screen is restored (for example after rotation or process death), the activity still holds the fragment objects built in the adapter's constructor, not the ones the pager actually shows. Calls from the activity then reach detached, unused fragments. The adapter should always expose the fragments that are on screen.

GzrzAdapter builds its fragments in the constructor, keeps them in a list of TabBean, and getItem returns fragments.get(i).fragment. The comment says the activity reaches the same objects through that list. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment under the page's tag. After a restore it reattaches the saved fragment instead, so our list keeps pointing at fresh instances that were never added. I override instantiateItem, take the fragment returned by super, and if it differs from the stored one I put a new TabBean in that slot. The new bean keeps the page title from pageTitles and the bean's existing iconNormal and iconSelected. I build a new bean because I am not sure TabBean's fragment field can be assigned here. TabMainAdapter gets the same fix, but there it assigns the field directly.

When no restore happens, super returns our own instance, the identity check fails, and nothing changes. A test should recreate the activity and check that the fragment the activity gets through the adapter is the one added to the FragmentManager.